The timeline output cards (the insight, analysis and question cards on the new home feed) are out of step with the rest of the timeline code. Their shared base class refers to log types, a preference setter, a title field and an item date that do not match what the project defines, so it does not build. The impression it schedules after a card is shown never reaches the shared impression logic. Bottle feeds also need the same "feed_liquid" analytics tag as breastfeeding. The cards should build, report click and impression events with the right tags, and render as before.

Today the base class hosts each card in a ComposeView whose content calls an abstract composable named Content, and it keeps the analysis in a uiState that setData fills. When the card becomes visible it posts a call to sendImpressionEvent after 2000 ms. CardWrapper handles clicks: it maps cardType and dataType to analytics strings, adds "button_text" for insight cards, emits "button_click_homefeed_card" and sets the "click_feed_card" flag. The header shows an icon and, unless the title resource is 0, a title string.

The main problem is that these names no longer line up with the project. The mapping uses TMLCardLogType entries such as FEED_BREASTFED_NIPPLE_CREAM, FEED_SOLIDS_EXCRETA, FEED_SOLIDS, PUMP_LEFT and the *_TIME activity names, but the pattern builder imports FEED_BOTTLE_BREAST, FEED_BOTTLE_FORMULA, SOLIDS, PUMPING, ACTIVITY, ACTIVITY_PLAY and ACTIVITY_BATH. I map those instead. The liquid group becomes breastfed plus the two bottle types, which is also the right meaning for "feed_liquid". The old pairing that tagged nipple cream and solids excreta as liquid was wrong. SOLIDS keeps its split: "feed_solid" on the TOTALANALYSIS card and "solid" everywhere else. ACTIVITY maps to "activity_tummy", because tummy time is the plain activity type now. Types that are not listed still fall through to logName.

The other mismatches are smaller. The preference object is written with putBoolean, not setBoolean. The header data holds its string resource in title, and I keep the rule that 0 means an empty title, since stringResource cannot take 0. The item's date comes from toSimpleDate, which is still nullable, so the SimpleDate.now() fallback stays. I also rename the abstract composable from Content to CardView in the setContent call, the declaration and the uiState comment. Content is a very generic name, and CardView describes what subclasses supply. That means every subclass override has to be renamed at the same time, or they will stop overriding. I still need to check each subclass under the card package for this.

For the impression, the delayed callback calls sendImpressionEvent, which this class has to define. The existing a_2 runnable, imported from the Compose ripple package, is an index-switched dispatcher. The reason for its unclear name is not clear to me. Its branches already do the visibility and logging work for TMLFragment and TMLCardEntry, and task 8 is the one that builds the card impression. So I add a private one-line sendImpressionEvent that runs a_2(this, 8). I could post a_2(this, 8) straight to postDelayed, but a named method keeps the visibility code readable and gives the impression one entry point. I do not want to copy the event building into this class, because the same logic would then live in two places.

The same refactor touches a_2 itself (fields renamed, TMLFragment.updateCardVisibility, entry.type mapped without the switch table). The pattern builder also stops requiring app to be set late. I should recheck that task 8 still casts its argument to TMLCardOutput, or to a supertype of it, so passing this works.

Tests should check the tag produced for each log type. Breastfed and both bottle types should give "feed_liquid", and SOLIDS should give "feed_solid" only on TOTALANALYSIS and "solid" otherwise. A click should set "click_feed_card" true for every card type. Insight cards should include "button_text" with "1" or "0" depending on isActionEnabled. A null item date should fall back to today. A title of 0 should show an empty string. The impression should go through the shared task only after the 2000 ms delay.